The party light device class no longer builds against the reworked base Bluetooth device class, which now exposes its session, status and firmware accessors as functions. It needs to build again and behave as before for commands, firmware version and BR/EDR capability.

Right now PartyLightBTDevice reads `gattSession` and `bravoNixStatus` as properties. It also declares its own plain `getFirmwareVersion`/`setFirmwareVersion` backed by `firmwareVersion3`. The base class now reaches the session through `getGattSession()`, and UnknownBTDevice's capability members are overridden as functions too. So the property reads probably no longer resolve. The firmware accessors probably now clash with members the base declares, and Kotlin rejects a member that matches a supertype one without `override`. I'll switch to the getter calls and mark the firmware pair `override`, so calls through a base-typed reference reach `firmwareVersion3`. I won't add property aliases back in the base, because that would just keep two ways in.

Behaviour must not move. `sendGattCommand` still drops commands silently when the session is null or not a PartyLightGattSession. `isBrEdrCapable` stays true only when Bravonix is supported and the status decodes to ON. Tests should pin down three things: a null session is a no-op, firmware set/get round-trips through a base reference, and the capability cases cover unsupported, supported with ON, and supported with other statuses.